The one-time migration of the saved user from the old external cache to the new cache can lose that user. If writing into the new cache fails, the user has already been deleted from the old cache, and the migration is still marked done, so it never runs again. A failed write should keep the old copy and leave the migration to be retried.

Right now the migration method returns at once if KEY_USER_DATA_MIGRATED is set. Otherwise it loads a UserInfoBean from oldCache, and if the user has a non-empty id it calls oldCache.remove before cache.put. The finally block always sets the flag, on success, on early return and when an exception is swallowed. So if cache.put throws, the user is already gone from oldCache, the exception is ignored, and the flag stops any later attempt. The two causes are the remove-before-put order and setting the flag unconditionally.

I'll swap the order so the old copy is removed only after the put returns. I'll also track whether the write went through and set the flag in finally only in that case. Early returns and a null or empty-id user must still set the flag, as the existing comment intends, so the tracking value starts true and is false only around the put. If the remove fails after a successful put, the user already lives in the new cache, so it is fine to mark the migration done. Tests should check three things: a failing put leaves the user in oldCache and the flag unset; a successful run moves the user and sets the flag; a missing or empty-id user still sets the flag.